In the reminder code, getReminderTime copies its appointmentTime parameter into a local named time for no reason, and the reminder service uses one-letter names like v, c and b. This makes the scheduling code harder to read. Tidy the naming without changing any reminder time.

In getReminderTime the first statement copies appointmentTime into a local called time, and both branches then use only that copy. Modes 1 to 6 subtract OFFSET_MINS[mode - 1] minutes. Modes 7 to 10 set a Calendar from it, step back one day and set the hour from DAY_BEFORE_HOURS. The variable is never reassigned, so it is only an alias, and I can use the parameter directly in both places. The alternative is to rename the local, but that still leaves a pointless copy, so I drop it.

This is purely a readability cleanup. Both branches must give exactly the same results as before, including whatever is returned for modes outside 1 to 10. I am making the same kind of renaming in ReminderService at the same time: v becomes values, c becomes calendar, b becomes builder, and the raw 26 becomes Build.VERSION_CODES.O. A test should check that the offset modes and the day-before modes return the same timestamps as before for a fixed appointment time.